The vertical split pane that holds the tree panel and the result bank panel cannot be resized freely. The bank pane refuses to shrink, so the divider cannot be dragged far, and the whole left area opens at an awkward width. Users want to move the divider anywhere and get a sensible default width.

Right now the method builds a JSplitPane (VERTICAL_SPLIT, continuous layout) with _arboPanel on top and bank below, and returns it as is. JSplitPane will not move the divider past a child's minimum size. The bank panel probably reports a minimum derived from its contents, which blocks the divider. The split's own preferred width is just the largest of its children's, so the width it gets inside the frame depends on whatever those children happen to contain.

I'll keep the split in a local variable and call setMinimumSize(new Dimension()) on bank so it can collapse to nothing. I'll set a preferred size of 300 wide and 0 high on the split, which fixes a default width and lets the layout decide the height. I leave _arboPanel's minimum alone, because the tree is the part that should stay usable. A simpler route is setting a divider location, but that doesn't lift the minimum-size limit. To check: drag the divider to the bottom edge, and see that the pane opens about 300 pixels wide.